The contact tests, and the tests around them, choose a row by calling clicLigne or appuiLongLigne directly on the looper or multiline zone, each call behind a cast to WDZoneRepetee or WDZoneMultiligne. That skips the row view the user actually touches. A row whose view has no click listener, or a break band counted as a row, would still pass. The tests should tap and long-press rows the way a user does, through each row's view, so they catch wiring faults. Callers should not need to know which kind of zone they hold.

Today ouvrirFiche in ContactsTest casts champ(liste, "ZR_ListeContacts") to WDZoneRepetee and calls clicLigne(n). The J26 and mail-row tests cast mWD_ZM_TelInfosContact and mWD_ZM_MailInfosContact to WDZoneMultiligne and call clicLigne too. These are framework entry points, not user gestures. They say nothing about whether the row's view carries a listener, and they probably count rows differently from what is on screen. I want the tests to go through the real view and fire performClick or performLongClick on it, then idle the main looper.

The helper belongs in AppliTestBase so ChoixContactTest, MailTest, OffresTest and ContactsEditionTest can share it. It needs to find the view of row n, 1-based. For a multiline zone that is easy: z.get(n) gives the row's champ, and its getVue is the view. For a looper, I walk the children of the first child ViewGroup. I count only the children that have click listeners, so break bands are skipped. If a looper has no nth row, the helper throws an AssertionError naming the field, not an index error. On top of that sit toucherLigne for a tap and appuyerLigne for a long press, each idling the main looper afterwards. Taking Object, resolved through champ(zone), lets callers pass a name, a generated member or an already cast zone. The casts then go away, and with them ContactsTest's WDZoneRepetee import. WDZoneMultiligne is still imported there, which still needs a look.

Edge cases: in the J26 test, the fax row must stay a no-op. Tapping its real view should still start no activity. In another test, the second e-mail row must set ErreurDetectee and start nothing. The listener filter assumes that only data rows carry click listeners, which I should check on a looper that has breaks. The existing assertions already cover the behaviour, so the change is that they now run through the user's path.